The QR code screen loads the user or group avatar and requests storage permission through calls like `b()`, `h()`, `c()` and `d()`. These single-letter method names are unclear and probably don't exist on the public Glide `RequestOptions` and `RxPermissions` APIs. The code should compile against those libraries and read clearly, with behaviour unchanged: a center-cropped avatar, the default portrait or group image while loading and on failure, and the same save-permission flow.

In `MyQrCodeFragment`, both branches of the `KEY_TYPE` check already go through `Glide.with(this).load(...)` and `.into(mIvPortrait)`. The request options between them, though, are built with `b()`, `h(...)` and `c(...)`, and `saveQrCode` calls `.d(...)` on a new `RxPermissions`. Those names say nothing about what they do and probably won't resolve against the libraries the project builds with. The same letters recur across other screens in a consistent pattern. The no-argument call before the two drawable calls is the crop. The two calls taking a drawable are placeholder and error. `d` on `RxPermissions` takes a permission list and is subscribed to, which matches `request`. So I map them to `centerCrop()`, `placeholder(...)`, `error(...)` and `request(...)`. I use the library's real names instead of adding a helper or a shared options constant, because the other fragments and adapters are being moved to the same plain calls and a wrapper would only add indirection.

One edge case is whether `h` and `c` are placeholder and error or the reverse. In both branches they receive the same drawable, `ic_default_portrait` or `ic_default_group`, so the visible result doesn't depend on the order. Still, I keep `h` as placeholder and `c` as error, as the other screens do. `SaveQrCodePermissionObserver` and the two storage permissions stay as they are. To verify, the build has to compile. Each avatar branch should show its default image for a bad URL, and saving should still prompt for storage permission and hand the result to the observer.